Exporting to XPS breaks whenever a page uses a font: the exporter's pass over the document's fonts, which among other things links restricted fonts from the FixedDocument part, fails on the font entries. Export should finish and write those font relationships correctly.

In XpsExporter I walk `context.fonts` with an iterator and cast each element to `KeyValuePair` before reading the `FontInfo` value. `fonts` on DocumentContext is a `Hashtable`. The rest of the export code treats its entries as `DictionaryEntry`: `DocumentContext.complete` casts them that way, and `ResourceRegistry` shares the same table. So the iterator probably yields `DictionaryEntry` objects, and my cast throws as soon as any font has been recorded. A document with no text never enters the loop, which is why the failure can stay hidden.

I could turn `fonts` into a generic dictionary that yields key/value pairs. That would ripple into DocumentContext and ResourceRegistry, which both rely on the `Hashtable`. The smaller fix is to import `DictionaryEntry` and cast to it here, which matches `complete`. A test should export a page with text in a restricted font and check that no exception is raised and that the FixedDocument part gets the font relationship. A second test should export a page with an ordinary font and confirm it completes.